Screens from an earlier test stay registered with the app's event bus. When a later test posts events, those stale screens react again and pop their loading dialogs. That interferes with the current test. Each test should begin with no leftover subscribers, just as it already begins logged out.

The base test class's startServer already resets the state that Config and Pub keep in static fields. It starts a fresh RestServer, clears the user, re-arms the ButterKnife clicks and zeroes Pub's loginTime through setStatic. The greenrobot EventBus default instance is also static, and it outlives a test. Activities and fragments from an earlier test probably never unregister under the test runner, so they stay subscribed. When the next test's screens post on the default bus, the old ones show their loading dialogs again. New flows, such as the nickname change walking through the setting and info screens, are likely to hit this.

I could try to unregister every subscriber. Nulling EventBus's defaultInstance through the existing setStatic helper is simpler and matches how the other statics are reset. The next call to getDefault then builds a fresh bus. The class comment should say that each test starts on a fresh bus. Tests that cross screens through events, such as the nickname update reaching tv_name, should pin this down.